In the channel picker dialog, the third-party recharge button is assigned through a redundant local alias of the same TextView, with a comment explaining that the alias is the same view. This is confusing to read. It should be simplified so the field plainly references the view added to the row, with no change in behaviour.

Right now the dialog builds a TextView named thirdpay, then declares thirdpayBtn pointing to that same object, with a comment noting they are the same view. Later it sets thirdPayButton from thirdpayBtn before adding thirdpay to baseLay. The alias adds nothing. A reader has to check that the two names are one object to be sure thirdPayButton is the view actually in the layout. I'll drop the alias and its comment and assign thirdPayButton directly from thirdpay. This keeps the same object, so layout params, text, colour and the click listener all stay as they are.

The other choice would be to keep the alias and improve the comment, but that still leaves two names for one view. Nothing else in this file uses thirdpayBtn. Any test should confirm that thirdPayButton is the same instance that baseLay holds as a child.